The image identifier module still carries vague or misleading local names: an `ad` variable, plant-specific names in generic code, a "recognition" list type and a dialog named for the wrong thing. Rename these so readers can follow the code without guessing, leaving behaviour unchanged.

In `gotoImageIdentifierResultFragment` of `ImidHistoryFragment`, the adapter field is copied into a local called `ad`. The copy is needed so the null check and the smart cast hold while the method reads `itemCount` and calls `getItem(position)`. But `ad` tells the reader nothing. I am renaming it to `historyAdapter` and keeping the local. Reading the field directly would lose the smart cast on a mutable property. The checks stay exactly as they are: the method returns early when the fragment or context is unavailable, when the adapter is null, when `itemCount` is zero or less, and when `getItem` yields null for a stale position.

The same cleanup runs through related files. The home fragment's plant-specific names become generic. In the shared-preference utility, `recognitionListType` becomes `historyListType`. In the main fragment, `showSourceDialog` becomes `showPermissionDeniedDialog`, and its `titleRes` local becomes `messageRes`. Every caller of a renamed private function has to be updated in the same change. There is nothing new for a test to pin down beyond the project still compiling and the existing navigation behaving as it does today.